Logging through the formatter is unreliable. FormatadorLogImpl's gravarLog methods do not take arguments in the order IFormatadorLog documents, so callers that follow the interface produce wrong lines, and the service and operation steps come from arguments instead of the request context. The shared log can also stop working mid-request: when a discarded formatter instance is garbage-collected, it appears to close the log that every other instance still writes to. Callers should be able to use the documented signatures and get correct lines, and the log must stay open while any formatter is in use.

FormatadorLogImpl's six-argument gravarLog takes mensagem, tipo, nivel, etapaServico and etapaOperacao, writes "[ERRO]" directly against the message, and logs at the given nivel. The seven-argument form adds erro before the message. IFormatadorLog documents codSistema, codigoServico, tipoLog, msg, detalhe and an optional valorCampos. I am aligning the implementation with the interface. The steps will come from ctx, detalhe goes before msg with one space between them, valorCampos goes after msg, and the level becomes nivelExecucao. codSistema and codigoServico have no field in the line, so the expected text in the test does not include them. The format test has to set the steps and the log on the context, call through ctx.getLog() with the documented order, and expect "[ERRO]API X falhou" and "API X aviso campo=1".

The lifetime problem comes from the static logInfraEstrutura. FormatadorLog.getInstance returns a new object on every call, and each instance's finalize probably closes the shared log, so a throwaway instance being collected closes it for everyone else. The simplest fix for FormatadorLog is to keep one static instance and always return it. FormatadorLogImpl is constructed directly, so a singleton would not help there. Instead I count live instances and close the log only when the last one is finalized. That finalize logic still needs a check on my side. Because the log is static, getLog must lock on the class, not on this, or two instances could each create a log.

The new test takes the ApiLog from a FormatadorLog and from a FormatadorLogImpl, calls FormatadorLog.getInstance again, creates and drops one more FormatadorLogImpl, runs System.gc and runFinalization, and asserts that each getLog() still returns the same object. GC is not guaranteed to run, so the test can pass without proving anything, but it is cheap and catches the regression when collection does happen. The test needs the ApiLog import.